The round bar (subGroupView) on the league info screens should only appear when the selected stage actually has rounds. Football stages list their rounds inside the match list, so the bar should stay hidden there. For basketball, the bar should show only for stages with sub-rounds, opening on the last round, and hide again for stages without any.

The basketball league page is where the bar matters. Its fixture tab lets the user pick a stage, and only some stages, like the playoffs with their listSub rounds, have anything to put in the bar. A regular season has none, so showing an empty bar there wastes space and can mislead. I pin this down in the basketball test. The last stage is shown first and has no rounds, so the bar must be off screen. After tapping "Playoffs" it must come on screen reading "Finals", the last round. Tapping "Regular season" must hide it again. Because that test launches an activity, I also add an @After that calls closeAll.

Football is different: its rounds are shown in the list itself, so subGroupView should never become visible. In the existing football league test I add one check, using assertFalse with onScreen, right after the header texts. That guards against any shared visibility logic bringing the bar up on football pages.